The logging helper exposes many overlapping entry points (debug, log, logMessage, error, logError) that callers use inconsistently. Calls in the upgrade dialog should move to the consolidated short-form calls, matching the rest of the codebase, so logging is uniform and easier to maintain.

Right now UpgradeDialog logs through two different LogUtil methods. installApk's catch block uses LogUtil.debug with a single message string. The download callback's onProgress uses LogUtil.log with a "UpdateDialog" tag plus the progress text. Across the project the same helper is reached through log, logMessage, debug, error and logError, with no clear rule about which to pick. I'm standardising on d for debug-level output and e for errors. Those take either a bare message or a tag plus message, and the CountEventAspect call suggests d also accepts a format string with arguments.

The change here is mechanical. Both calls become LogUtil.d with their arguments unchanged. The toast, the deleteFile cleanup and the main-thread posting of progress all stay as they are. I'm treating installApk's failure as debug-level rather than switching it to e, to keep current behaviour. If the old methods go away, every caller in the project has to be migrated, and the build catching any stragglers is the real check. No behavioural test is needed beyond compiling.